Sorting JSON search results by consume time breaks when any matched entry comes from a failed request, because such entries carry no consume time. When sorting is requested, the whole result should still sort, with failed requests placed as if they took no time.

When `sortByConsumeTime` is non-empty, the action builds a `JsonTagExcuteCoreParameters` and passes it to `Collections.sort` as the comparator for the list. That comparator works on `getFinishBusinessConsumeTime()` for each entry. A failed request never records a consume time, so the value is null. The comparator probably unboxes or compares it directly, so one failed entry in the list can throw and take down the whole search instead of just being ordered somewhere.

I could make the comparator null-aware instead. But the intent here is plain: a failed request counts as 0. So right before sorting I walk the list and set any null consume time to 0L. This also makes later consumers see a concrete value. The catch is that the entries are mutated, but only when sorting is on. Unsorted results stay untouched. A test should mix null and non-null times with sorting on, check that no exception is thrown and that the null entries sort as 0, and check that with sorting off the nulls remain.